The static callback handlers in ServerDailyExpenses4 and the other request classes have single-letter names like d and a. These say nothing about what they do, so call sites in the shared callback dispatcher are hard to read and easy to mix up. Each handler's name should say which response or event it handles.

In ServerDailyExpenses4 there are two static helpers, d and a. The first takes the server, an OnResponseUser listener and a JSONObject response. It passes RESULT, REGISTERED, MESSAGE, DAYS and DEVICES from the response to the listener. The second takes the sent JSONObject, the listener and a VolleyError, and reports false, false, the error's message and two zeros. I'll rename them onResponse and onErrorResponse. Those match the Volley listener methods that DelegatingCallback forwards from, so readers see the link at once. Neither body changes.

This is a rename across several classes, so every caller has to move with it. In DelegatingCallback, that means onErrorResponse and case 12 in onResponse. The same pass renames the RequestExchangeRate, RequestMail, RequestBackups and RequestBackupsS3 handlers, plus FragmentIntro01, ActivityStore, ActivityLicensePurchase and DialogShare. RequestBackupsS3 subclasses RequestBackups and now reuses the names onSearchResponse and onBackupResponse. Its wrappers should qualify the call as RequestBackups.onSearchResponse, so it is clear which class's method runs. Any reflection or keep rules that refer to the old names still need a look. A test should confirm that the JSON response still reaches the listener with the same values, and that the error path still reports false, false, the message, 0 and 0.